When a colour is saved from the inventory colour form, it always goes in as active, because the last flag passed to ColorSavePayload is a hard-coded true. This happens even when the user has turned the form's active switch off. The switch should decide the stored value, so users can create or edit colours as inactive.

SaveColorAction builds a ColorSavePayload from the form's states: name, code, hex, the SOP/brand name, the category ids, the group id and the note. The final argument is the literal true, so whatever the user does with the active switch never reaches the saved colour. Judging by its position it is the active flag, and it probably ends up as the colour's active column through SaveColorJob. The fix is to carry the switch's state through as a `unit` field next to the others, and pass `!Boolean.FALSE.equals(unit.getValue())` in place of the literal.

I test only against FALSE on purpose. If the state is still null, for example on a form that never initialised it, the colour stays active, as it does today. Casting to Boolean and unboxing would throw on null instead. The class comment that lists the fields in the caller's order also needs `unit` so the mapping stays documented. The caller has to pass the switch state in the right slot, and that still needs checking. A test should pin down three cases: the switch off saves active=false, on saves true, and null saves true, both for new colours and for edits.